Many plugins wrap framework accessors in explicit casts, such as (String) on getCustomParam, even where the accessor already yields the needed type. The casts add noise and IDE warnings. They should go wherever they are redundant, and what the plugins do must not change.

In the org position list filter, the currentObjectPKId custom param is cast to String before being passed to Long.parseLong. The plugin then adds an adminorg.id equality filter. Other plugins assign getCustomParam straight to String or Long with no cast. So the accessor is probably generic, with its type inferred from the target. The cast is then redundant. Long.parseLong has only one single-argument overload, taking String, so the call still infers String without the cast. I am dropping the cast and not converting by another route, such as String.valueOf, because that would quietly change behaviour.

What happens at runtime stays the same. If the param holds something that is not a String, the compiler-inserted cast still throws ClassCastException. A non-numeric string still throws from parseLong, as the comment says. The Objects.nonNull guard is untouched. The same cleanup is done across the other plugins. A test should check that a numeric string param still produces the adminorg.id filter, and that everything compiles.